Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, getting the latest popup window, and naming the screen an intent starts. The copies drift apart and clutter each suite. I want one shared set that every suite uses, so tests read consistently and a fix lands everywhere at once.

In AccountTest there are private static type(Activity, int, String), text(Activity, int) and screenOf(Intent) helpers. SignInTest, MainTabsTest, CheckoutTest, AddressTest, TeamTest, StartTest and GoodsTest each define some of the same helpers, plus text(View) and popup(). The bodies are the same in substance. TeamTest's text casts to TextView directly, while AccountTest goes through its own view helper. The duplication exists only because the common base class, AppTest, never offered these.

I am putting protected static versions in AppTest. Each suite then drops its copy and any imports that are no longer used. In AccountTest that means the EditText import goes. The view(Activity, int) helper stays, because other code in the class probably still uses it and it is not part of the shared set. I am not moving shared code into a separate utility class, because the base class already holds click and toast and every suite extends it.

Edge cases: a subclass that keeps a private static method with the same signature as the inherited protected one would not compile, because a hiding method may not have weaker access. GoodsTest's package-private popup, and its text helpers if anything else in the package calls them, probably need a look. Existing tests should keep passing without changing any behaviour.